The "course_selection" entry of the login flow is broken. LoginCatActivity hosts course selection directly, but the course-selection fragment expects ChooseCoursesActivity as its host, so opening it here fails. The fix should make a "course_selection" request end up in the activity that can actually host that screen. Separately, LoginCatActivity still depends on the Google sign-in listener nested inside the GooglePlus_login utility. It should use the standalone OnClientConnectedListener interface in the Login package so the Google sign-in callbacks keep working after the utility is cleaned up.

Today the fragment switch in LoginCatActivity handles "course_selection" by hiding the toolbar and returning CourseSelectionFragmentIBT.newInstance(type). That fragment needs ChooseCoursesActivity as its host, so building it inside LoginCatActivity is wrong whatever the toolbar state. Rather than adapt the fragment to two hosts, I hand over. I start ChooseCoursesActivity with the same "frag_type" extra set to "course_selection", finish this activity so the back stack does not return to an empty login screen, and return null from the factory method.

Returning null is the edge case to watch. Whatever calls this switch and commits the result to a fragment transaction probably has to check for null and skip the transaction, otherwise it will try to add a null fragment. I need to look at that caller. Only the extra "frag_type" is forwarded, so the `type` value no longer reaches course selection here. ChooseCoursesActivity probably has to read "frag_type" and build the fragment itself, which I should confirm. Once this case stops using it, the CourseSelectionFragmentIBT import is no longer needed.

For the listener, the class's implements clause swaps GooglePlus_login.OnClientConnectedListener for the Login.Interface.OnClientConnectedListener, and the GooglePlus_login import goes away. The callback method signatures probably match, but that needs checking. Other implementers of the old nested interface may also need moving.

A test should pin two things. Launching LoginCatActivity with frag_type "course_selection" starts ChooseCoursesActivity with that extra and finishes LoginCatActivity without a crash. The other frag_type values still show their fragments.